TimeSettingsFragment still sets the unavailable-time adapter's text-colour flag and the time picker popup's unavailable item and position through Java-style setter methods. Those types are probably now Kotlin classes that expose these values as properties, and the same cleanup is happening in other screens. The fragment should assign them as properties so it builds cleanly and reads idiomatically. Picker behaviour must stay the same.

Right now the fragment calls setChangeTextViewColor(false) on unAvailableAdapter in the "date" branch of the result listener, before the new time is applied. The popup's dismiss listener in openTimeDialogUnavailableTime calls setChangeTextViewColor(true). Before showing the popup, the fragment calls setUnavailableTime and setUnavailableTimePosition on timePickerPopUp. The adapter and the popup probably declare these as mutable Kotlin properties now. Other screens are moving the same way: viewModel.worker, item.big, category?.value and phone?.phone all replace getter and setter calls. So the explicit setter form here is either flagged as non-idiomatic or may not resolve anymore. I still need to check the adapter and popup declarations to confirm the property names, changeTextViewColor, unavailableTime and unavailableTimePosition, and that they are var.

The fix is a plain property assignment at each call site. I don't want to add wrapper functions or keep Java setters around for old callers, because that would go against the direction of the other edits. The null-safe ?. receivers stay, so a null adapter or popup still skips the write, as it does today. The order also stays: the flag goes false before the update and back to true on dismiss. A test should pin that sequence, and that the "date" result reads back the same item and position that were set on the popup.